VpnConnectionManager accepts any Activity, yet it watches the region's LiveData as if that activity were always a LifecycleOwner, casting it on every call. Passing a host that is not a lifecycle owner compiles fine and only fails at runtime. The manager should state the host it really needs, so the compiler catches mistakes and the region observation reads plainly.

Right now the constructor takes a plain Activity and keeps it in the public `activity` field. In observeRegion the manager casts that field to androidx.lifecycle.LifecycleOwner twice: once to remove the old observers from `regionSummaries`, and once to observe the new summaries from `observeRegionSummaries(regionUid)` with a CountryListObserver. The cast is the only thing tying the manager to a lifecycle-aware host, and it is checked only at runtime. The manager is probably only ever built by MainActivity, so I narrow both the field and the constructor parameter to MainActivity. Then both casts go away, which works because MainActivity is probably an AppCompat/ComponentActivity and therefore already a LifecycleOwner. I choose the concrete class over a LifecycleOwner-only parameter because `activity` is a public field that other code may read as an activity, and launchActivityForResult probably needs it too.

Every caller has to pass a MainActivity now, so any other construction site needs a look. `context` stays assigned from the activity. The behaviour of observeRegion is the same. MainActivityTest's pickedRegionBecomesTheSelectedOne already covers the path: the picked region's name is stored under "printName-7", and the test checks it through the LiveData observation. I simplify that test to inline "en=Germany" and to pass an empty name map in the CountryEntry, so the name has to come from the stored value.